Drawing nodes such as the horizontally scrolling, wrap-around content node and the selection-capable static text modifier implement a project-local DrawNode interface, and their draw methods take a plain DrawScope. They should plug into Compose's standard draw-modifier contract, receiving a content-aware scope, so they take part in Compose's normal draw pass and can render their wrapped content. Without that, these nodes are at odds with how Compose expects draw modifiers to look.

Right now ScrollingContentNode declares DrawNode alongside MeasurePolicy and FocusNode, and its draw override takes a DrawScope. Inside draw it reads drawScope.f for the canvas scope, compares overscrollDistance with zero, and, when it records into the graphics layer, pulls drawScope.t into a local typed as DrawNode. That node goes into LayerRecordBlock together with a NodeCallback. SelectionCapableStaticTextModifier uses the same pattern and simply forwards draw to its TextNodeDelegate. I want both to implement androidx.compose.ui.node.DrawModifierNode instead, with draw taking ContentDrawScope.

This can't be done one class at a time. The interface and the parameter type have to change together, because the override signature follows the interface. The local that holds drawScope.t also has to become DrawModifierNode so it matches whatever that field's type becomes. That field lives on the scope class, and LayerRecordBlock and TextNodeDelegate.draw take these values, so I still need to check that those types line up and that every other DrawNode implementer moves too. The drawing logic itself stays as it is: clipping to indicatorSize, the layer size packed from contentSize, and the wrap-around second copy. A test should confirm that the scrolling node still draws both copies clipped to its width, and that selected text still renders, through the standard draw pass.